The sales orders list can show the wrong data when loads overlap. A pull-to-refresh or filter change can start while an earlier request is still running, and whichever reply arrives last fills the list, even if it is the stale one. When loading the next page fails, that page is skipped for good, because the next scroll asks for the page after it. The list should always show the result of the most recent request. A failed page should be requested again on the next scroll. Overlapping loads should not clear the spinner or loading state early.

Right now the load function sets isLoading, turns on the spinner for non-append loads and fires an untracked uiScope.launch. Nothing links one launch to the next. If two requests are in flight, both replies are applied in whatever order they arrive, and each one's finally clears isLoading and the refresh spinner, even while the other is still running. The page counter has its own problem. The scroll path probably advances currentPage before calling the load with append set. If that request throws, through either the ApiException branch or the generic Exception branch, the counter stays advanced and the failed page is never fetched again.

I want one job in flight at a time, with the newest one winning. I'll keep a loadJob field, cancel it before launching, and store the new job. The other list screens get the same treatment, so the pattern stays the same everywhere. I prefer cancelling to tagging replies with a sequence number and dropping stale ones: cancelling also stops the old coroutine early and keeps the code short.

Cancellation brings its own edge cases. The generic catch on Exception would also catch a CancellationException, show a toast for it and treat it as a failure. So I catch CancellationException first and rethrow it. That also keeps a cancelled append from decrementing currentPage; a refresh that replaces it probably resets the page anyway, which still needs a look. In finally, a cancelled job must not reset isLoading or the spinner, because the newer load now owns them. Checking isActive there does this, since it is false only for a cancelled job. For real failures in append mode, both the ApiException and generic branches decrement currentPage. The 401 redirect path decrements too, which does no harm.

A test should start a load and then a second one before the first answers, then show that a late first reply never reaches the list and that the spinner stays on until the second one finishes. It should also fail an append and show that the next scroll asks for the same page number again. Finally, it should check that a cancelled load shows no toast.